The paged media grid is laid out by a slider-layout helper and a cell-count type with an unclear name (`eA`). It should use Compose's standard lazy vertical grid and `GridCells`. The column rules stay the same: 3 fixed columns in compact mode, the caller's cross-axis count when wrap focus is set, and otherwise adaptive cells with a minimum of 150. Standard components make the grid easier to read and maintain.

MediaRowContent picks its cell spec through a chain of conditions. compactMode gives PositiveCount(3), wrapFocus gives PositiveCount($crossAxisCount), and otherwise it uses GridCellsAdaptive(150). The result is stored as the unclear type eA and passed to ComposeSliderLayout.renderSlider along with the modifier, pagingKey, the two 12-unit paddings, callback13, and the composer flags. Since PositiveCount already implements GridCells, I can declare the local as androidx.compose.foundation.lazy.grid.GridCells instead of eA. I will then hand it to LazyGrids.verticalGrid, keeping the same argument order and the same flag values 1769472 and 408 so that slot behaviour does not drift. I still need to confirm that GridCellsAdaptive also implements GridCells.

PositiveCount.calculateCrossAxisCellSizes currently calls ComposeSliderLayout.distributeSpacing. I want it to delegate to GridCells.Fixed(count) and wrap the result in an ArrayList, which keeps its declared return type. That way the two paths size cells identically. Other callers of renderSlider and distributeSpacing probably need checking before either is retired.

Tests should pin down a few things. Compact mode must give 3 columns even when wrapFocus is set. wrapFocus alone must give $crossAxisCount columns. The adaptive path must use a 150 minimum. PositiveCount's cell sizes must equal GridCells.Fixed's for the same size and spacing, including widths that do not divide evenly.